In My Orders, a tab that scrolls out of the pager's kept range and is then shown again comes back rebuilt: its list is inflated anew and loaded a second time instead of keeping the rows it already had. A tab shown again should keep its rows and count, not reload.

Right now BaseFragment's onCreateView inflates a fresh layout every time, binds ButterKnife to it, and runs initView, probably followed by the data load in initListenerAddData. The ViewPager destroys the views of tabs outside its offscreen limit while keeping the fragments, so onDestroyView unbinds and the next onCreateView starts over. Changing the offscreen limit would only hide this for a few tabs. I'd rather keep the inflated view in a field for the fragment's whole life and return it early when it exists, so the binding, adapter and rows survive.

Because the view now outlives onDestroyView, unbinding has to move to onDestroy. Otherwise the kept view would have null bound fields. The same applies to BaseFragmentRefresh, whose reset of isFirst on view destruction must go. The subclasses that unregister EventBus in onDestroyView, such as SwitchGoodsFragment, RefundGoodsFragment and RefundAmountFragment, must unregister in onDestroy instead, since their registration probably happens only once now. One thing I still need to check is whether the cached view is detached from its old container before it is returned. A test should move between tabs and back and assert the list count is unchanged.